The points tests wait a fixed second of real time before each sign-in tap, because the sign button ignores a second tap within a second of the last one. These sleeps slow the suite and tie it to wall-clock timing. The taps should go through reliably without the fixed waits.

Right now the sign-in tests in PointsTest call Thread.sleep(1000) before tapping "签到领积分". That happens once in the plain sign-in case and twice in the streak case, where the +25 and then +5 rewards are checked. The sleep exists only because the button guards against a repeat tap inside a second. Other tests have the same habit: AccountTest sleeps 1200 ms, and it uses that same sleep both to let a short session expire and to clear the tap guard. The IM helpers in AppDriver also sleep a fixed 700 ms.

I'd rather put one helper, AppDriver.nextTap(), in the driver. It clears the guard so the next tap is taken, instead of each test guessing how long to wait. I still need to check how the guard keeps its last-tap time, so the helper resets it rather than waiting. Each tap must still record exactly one reward. The tests should pin down that the snackbar text and the balance delta match what they assert now.